In the user joke screen, the variable that holds each parsed server response is named `flag` in all four request callbacks: the two uncollect callbacks, the list-loading callback and the like callback. The name suggests a boolean, yet it holds a whole response object with a status code, a message and data, so readers misread the checks that branch on it. The loop that marks a liked joke also uses a bare `obj`. These should be renamed so the code says what it holds. Behaviour must not change at all.

Each network callback in this activity follows the same steps. It reads the body, parses it with Gson into a JsonResponseEntity, calls onError when a JsonSyntaxException is thrown, and then branches on statusCode (200, 1 or 800) or reads message and data. In every case the parsed value sits in a local called `flag`. That name hides what the variable is. A line like `flag.statusCode==200` looks like it tests a toggle, when it actually checks a full response envelope. In the list-loading callback `flag.data` is cast to a Collection and to LinkedList, which is harder to follow with that name. In onAlreadyClickGood the loop variable `obj` is generic too, though less misleading.

I am renaming `flag` to `entity` in the two uncollect callbacks, the list-loading callback and the like callback, and `obj` to `item` in the loop. I considered a more specific name such as `responseEntity` or `result`. I chose `entity` because it matches the type name JsonResponseEntity, is short, and keeps the long condition lines at about their current width. I am not pulling the shared parse-and-check code into a helper, even though the four callbacks plainly repeat it. That would change structure and error flow, and this task is only about naming.

Each rename stays inside one method or anonymous class, so it cannot clash with locals in other methods. I still need to check that no field or outer variable named `entity` is in scope in these callbacks. If one were, the new local would shadow it quietly. The parameter named `joke` and the fields mData and adapter keep their names. Every use has to change together: the declaration, the assignment in the try block, the null check, each statusCode comparison, each `.message` passed to UIHelper.makeText, and each `.data` access, including the pageSize check that decides between noMoreData and refreshComplete. If one reference is missed, the code simply fails to compile, which is reassuring.

The existing behaviour stays exactly the same, quirks included. The like callback still returns silently when the parsed result is null, while the list loader calls onError. The list loader still decrements pageIndex on other status codes when pageIndex is above 1. The onAlreadyClickGood loop still calls notifyDataSetChanged after every match. The uncollect callbacks still remove by reference. I leave all of this alone. Comments in the lines I touch describe behaviour rather than the variable name, so none of them need rewording.

Nothing outside this file should depend on these locals, since they are method-scoped. I will still search the project for any other `flag` that refers to a JsonResponseEntity, in case the same naming appears elsewhere. If it does, that is a separate change.

Because this is a rename, the thing to verify is that behaviour is identical. The project should compile. A quick check of each path would confirm it: loading page 1 and a later page, an empty page, a 200 response with null data, a status of 800 that opens login, liking a joke with status 200 and with status 1, and uncollecting. If there are tests around the response handling, they should pass with no changes, though that alone does not show the rename is purely cosmetic.